Sharing an image to WeChat sometimes breaks when the source bitmap is already THUMB_SIZE by THUMB_SIZE. The thumbnail then comes out recycled, and the conversion to the preview byte array fails. Sharing should work whatever the source bitmap size is.

In both share paths in Third, the code builds a thumbnail with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. It then recycles the source bitmap right away and passes the scaled bitmap to Util.bmpToByteArray. When the source already has the requested dimensions, createScaledBitmap can return the same instance rather than a copy. In that case the recycle call frees the very bitmap we are about to compress, and the thumbData step works on a recycled bitmap. The fix is to recycle the source only when it is a different object from the scaled result. I'm not copying the bitmap or skipping the scale. An identity check is the smallest change and keeps freeing memory in the usual case.

The same pattern shows up twice: once with thumbBitmap/thumbBitmap2 and once with bitmap/thumbBitmap. Both get the same guard. When the objects are the same, the shared bitmap is not recycled here. The `true` argument suggests bmpToByteArray(…, true) is meant to recycle the bitmap it receives, but that helper still needs a look. In the second path, callers still lose their bitmap whenever a new one is made. A test should share a bitmap that is already THUMB_SIZE square and a larger one, and check that thumbData is filled in both cases with no recycled-bitmap error.